The meeting UI containers do not log through one consistent helper. ImmersiveContainer still calls ZmLogger for its uninit, applyImmersiveView and destroyImmersiveView trace lines, and sibling containers use ZmLogger or ZMLog in the same way. This should be unified so that every container logs through the project's chosen logging helper, with the tags, levels and messages kept exactly as they are. The point is consistency and maintainability: one logging entry point across these containers, with no change to what gets logged or to how immersive mode behaves.

Today ImmersiveContainer imports us.zoom.core.helper.ZmLogger and makes five calls to it. uninit calls ZmLogger.log(getTag(), "uninit"). applyImmersiveView and destroyImmersiveView each call ZmLogger.info with getTag(), a "start" or "end" message and an empty Object array. The goal is to move all of these to us.zoom.core.helper.LogHelper. The same move is happening in DynamicContainer, DynamicContent, CompanionContainer and MeetingStatusContainer, which uses ZMLog.d and ZMLog.e. Leaving this one class on ZmLogger would break the consistency the change is after.

I'm keeping this to a mechanical swap. I change the import and replace each ZmLogger call with the LogHelper method of the same name: log stays log and info stays info. Each call keeps its exact arguments, so the messages, tags and varargs arrays stay as they are. I could route the log lines through a shared base-class helper or a different API instead, but that would widen the change beyond what the sibling files do. I also don't touch any control flow. The mInited check in uninit, the immersive-enable and GR/share conditions in applyImmersiveView, and the tip and setImmersiveMode calls stay as they are.

This depends on LogHelper actually offering both log(String, String) and info(String, String, Object[]) with the same semantics as ZmLogger. That still needs checking in the helper class, because the sibling files only show info, d and e being used. If log isn't there, uninit needs a different method that writes at the same level. I also need to search the rest of the module for ZmLogger and ZMLog imports that are still left, so the migration is complete and any unused old import doesn't leave a warning or a broken reference behind.

For tests, there is no behavioural change to pin down beyond the build itself: the class must compile against LogHelper. A light test could capture log output, confirm that applyImmersiveView still writes its start line (and its end line only when immersive mode is actually entered), and confirm that destroyImmersiveView still writes start and end around setImmersiveMode(false). That guards against the migration quietly dropping or reordering a trace line.